The room menu handler used when a user has only one room still implements the dialog library's item-click interface under an unclear name, b_2 with a method a. It should implement the library's real OnOperItemClickL interface and its onOperItemClick callback, so the unbind ("解绑") entry keeps working.

MyHousesDefaultDialogListener implements b_2 and overrides a(AdapterView, View, int, long). On index 0, the only entry ("解绑"), it hands the removal to the fragment along with the adapter position captured when the popup opened. The sibling listeners, such as MyHousesUnbindDialogListener and the comment, post and photo-popup handlers, are moving to com.flyco.dialog.listener.OnOperItemClickL. If this class stays on b_2, it will probably either stop compiling or no longer be recognised as a valid listener by the dialog.

The fix is narrow. I swap the import and the implemented interface, and rename the override to onOperItemClick with the same parameters. The index-0 branch and the captured position stay as they are. I don't touch the body, because it is not part of this migration. A test should confirm that selecting position 0 through the dialog still triggers the fragment's unbind with the stored position and room bean.